Nothing verifies what happens when a sticker pack the user already added to WhatsApp gets a new version in the cloud. The pack screen should offer an update for a downloaded pack once the file in storage changes. After the user taps it, the screen should show "Add to WhatsApp" again instead of "already added", because WhatsApp does not yet have the new stickers, and the update button should go away. Without a test, this flow can quietly break and leave users with an outdated pack in WhatsApp and no way to re-add it.

In `WhatsAppPackTest`, `setUp` copies the stub data into the temporary folder and builds a `TestData` on it, but throws the instance away. The existing tests only stage storage before anything runs, which is enough for add-and-reopen checks like the one that expects `already_added_text` to be visible. To publish a new version in the middle of a test, I need to call into `TestData` after the pack has been downloaded. So I will keep it in a `data` field and use its `storage` method to replace the zip at "sp/love_pack/30/love_pack.zip". I should confirm that method's signature and that it updates the stored object's metadata the way the app reads it.

The new version has to look different to the app while staying a valid pack. The app probably compares a checksum such as the MD5, so the bytes must change while the zip still unpacks into the same stickers. Appending junk to the file would corrupt it, and drawing new sticker images adds noise that has nothing to do with the update. Re-zipping the same entries into a fresh `ZipOutputStream` and setting a comment changes the bytes and leaves the contents intact. That is why a small helper, `zippedAgain`, reads the staged storage file from "storage/sp/love_pack/30/love_pack.zip" and writes its entries back out. `InputStream.transferTo` requires Java 9 or later, which the test toolchain needs to support.

The flow the test walks through is this. It installs WhatsApp, opens the love pack, clicks `add_to_whatsapp_button`, and answers the WhatsApp intent with ENABLE. It then swaps the zip and reopens the pack. The update check is probably asynchronous, so it should wait for `update_pack` to become visible with `TestData.idleUntil` instead of asserting right away.

After clicking update, it answers the WhatsApp check intent with ENABLE again. The test then pins down two outcomes: `add_to_whatsapp_button` is visible again, and the update button is gone. The first catches a stale "already added" state; the second catches an update that never finishes or that offers itself again for the same file.